When the app schedules the next prayer alarm, it works out the full set of the day's prayer times again for every prayer it checks, even though that set does not change between checks. This repeats a costly astronomical calculation many times whenever the alarm is set. The aim is to compute each day's times once and reuse them. The chosen prayer, the alarm instant and the fallback to the next day's first prayer must not change.

Right now the alarm setup walks PRAYER_INDEXES from the last entry down to the first. For each index it calls prayerInstant, and prayerInstant calls prayTime.getPrayerTimes with the same day, the city's latitude and longitude, and timeZone. It then picks out a single entry, splits it on ":" and turns it into an instant. Every call gets the same list back, so all but one calculation per day is wasted. If no prayer is still ahead, day moves forward one date and prayerInstant runs once more for index 0, which leads to another full calculation.

My fix is to call getPrayerTimes once in the caller, before the loop, and pass the resulting list into prayerInstant. prayerInstant then needs only the times, the day calendar, the index and the offset, and no longer needs prayTime, city or timeZone. I would rather do this than cache inside prayerInstant, because a cache keyed on the calendar would break when day.add changes the date. In the fallback branch I call getPrayerTimes again after day.add(Calendar.DATE, 1), so the next day's times are used and not today's stale list. The day calendar still gets passed in because prayerInstant uses it to build the instant.

The return-0 behaviour for a prayer with no valid "hh:mm" time stays the same, and so does the rule that the loop keeps the earliest future prayer. A test should check that the chosen prayer index and alarm time match the old results both in the middle of the day and after the last prayer has passed, where tomorrow's first prayer must be chosen. It should also check that getPrayerTimes runs once per day it evaluates.